The room state model exposes several members under names that don't match what they hold. The caller has to know that `giftQueue` is the current user's role and permission info. `bannerInfo` is the per-room user state (public-screen flag, lock, hot value). `interactionList` builds and stores public-screen chat messages. `pinnedItem` holds the banner list. Code like `giftQueue.name == "root"` or `interactionList.buildSpannableMessage(...)` is confusing and easy to misuse. I want these members named after their contents everywhere they are used, in Kotlin and Java alike, with no change in behaviour.

In this fragment, the role-name checks read `giftQueue.name`: the "root" guard in the admin add/remove handlers and in `setBottomMode`, the "anchor" check before observing connection quality, and the role label in `onPublicScreenSwitched`. The mute flag is set through `giftQueue.setMuted`. Chat messages are built and reset through `interactionList`. The public-screen switch, the room lock and the hot value are read and written through `bannerInfo`. `setBanners` writes into `pinnedItem`. The underlying types are `RoomPermissionModel`, `ChatMessageBuilder`, `RoomUserStateModel` and `RoomListModel`, so the names describe something else entirely. Someone reading `giftQueue.setMuted(true)` could not guess it changes the user's speaking permission.

The fix is a rename in the state holder itself. The fields and getters become `roleInfo`, `roomUserState`, `chatMessageBuilder` and `banners`. The internal fields for the room detail and current user also move to `roomDetail` and `currentUser`. I could add correctly named getters alongside the old ones and migrate gradually. That would leave two names for each object and nothing to stop new code from using the wrong one. The set of callers is bounded, so a straight rename is cleaner. The compiler will flag every call site I miss.

Kotlin derives its property names from the Java getters, so renaming `getGiftQueue` to `getRoleInfo` turns `roomModel.giftQueue` into `roomModel.roleInfo` automatically. The Kotlin callers just need their property names updated. The nullable chains (`?.`) and the `?: return` / `?: false` fallbacks stay exactly as they are. Null handling at each site is unchanged. The Java callers switch to `getRoleInfo()`, `getRoomUserState()`, `getChatMessageBuilder()` and `getBanners()`. This includes `onRoomEntered` in the Java fragment, where `roomModel` and `userRole` are assigned.

Beyond this fragment, the Java `LiveFunctionContentFragment` and `PublicScreenView` touch the same members and must be updated together. Other files in the project probably reference these getters too, and a full build will surface them. One thing I still need to check is whether the state class is serialized or read by name anywhere, for example through JSON mapping or reflection. If so, renaming private fields could change keys. I'll look before assuming the rename is purely internal.

I'm deliberately not touching semantics. `roomUserState.isMuted` is read as "public screen is open" in `pushGiftToPublicScreen`, `openSendMsg` and `PublicScreenView`. Only the holder name changes here, and the boolean keeps the meaning it has now. Its confusing name is a separate concern. Likewise, `roomUserState.name` still feeds `topBar.setHot`. The hard-coded role strings ("root", "admin", "audience", "anchor") also stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical:
- A user who isn't root gets promoted to "admin" and demoted to "audience" on the matching messages; a root user is left alone.
- The mute and unmute messages flip the role's muted flag and append a notice to the public screen.
- Toggling the public screen resets the chat message builder and updates the user-state flag.
- `setBanners` stores the list where the Java fragment's `getBanners().getRankList()` reads it back.